When a stored experiment file gives a variation as a number, or probably as a boolean, rather than as a string (for example a count of 3), delivering it to the variation listener fails. Listeners only ever receive text, so such a stored value should reach them as its text form ("3"), just as string values do.

Right now ABTest reads the stored variation with a plain (String) cast on experiment.get(tagName). When the JSON holds a number like 3, get returns a non-string object and the cast throws, so the listener never gets a value. The cast is the whole problem. I'll switch to experiment.getString(tagName), which turns numbers and booleans into their text form and returns strings as they are. Casting to Object and calling toString would also work, but getString is the experiment object's own conversion and reads more plainly. String variations such as "red" and "blue" keep coming through unchanged. The hasSentVariationToListener flag is still set only on the branch that delivers a stored value, so defaults still never turn on event recording.

In the existing registration test, after the color and size checks, I'll overwrite experiment.json in the application's private files with {"count": 3} and assert that variation("count") gives "3". Writing this needs Context and an OutputStream, and I'll encode the bytes with StandardCharsets.UTF_8.